The address picker's wheel should only ever pick a row that exists in its data and report every change. Today it also carries a wrap-around (cyclic) mode, an animated jump to an item and listener-removal and getter calls, and those paths make its behaviour harder to reason about. It also builds brand-new item views every time it redraws its rows, which is wasteful while dragging. The wanted wheel is bounded. A drag or a click settles on a real row, it stops at the first and last items, and it reuses the item views it already has.

Right now WheelView keeps an isCyclic flag, and that flag branches through most of the class. It affects the click handler (isValidItemIndex, normalize), setCurrentItem, doScroll, the fling stop check and rebuildItems. setCurrentItem(index, animated) can also call a public scroll(itemsToScroll, time). The caller passes it SCROLL_DURATION and works out the shorter way round the wheel in cyclic mode. The class also exposes getViewAdapter, getVisibleItems, isCyclic/setCyclic and the remove*Listener methods. My guess is that the address picker only needs a bounded wheel that is set directly and changed by dragging. Before I remove these entry points I still need to confirm that nothing else in the project calls them.

With cyclic mode gone, every index can be clamped:
- setCurrentItem(int) becomes a single path: return if the wheel is empty, clamp to 0..count-1, return if the index hasn't changed, otherwise reset scrollingOffset, swap currentItem, notify the changing listeners and invalidate.
- doScroll keeps its existing edge handling for pos < 0 and past the end, and simply calls the one-argument form.
- The click handler accepts only indices in 0..getItemsCount()-1.
- The fling stop condition drops its !isCyclic guard.
- In rebuildItems, first and last are clamped directly.

The justify animation used SCROLL_DURATION / 2. I give it its own JUSTIFY_DURATION of 200 so the snap timing stays where it is and the constant no longer suggests a general scroll.

The other real fix is in rebuildItems. It always passes null as convertView, so the adapter inflates new views on every rebuild, and a rebuild happens each time the current item changes during a drag. I'll collect the existing children of itemsLayout into a list before removeAllViews. Then, for each index, I take one view off the end of that list and hand it to viewAdapter.getItem as convertView. The order of these steps matters. The old views must already be detached when they are handed back, because otherwise adding an adapter-returned view to itemsLayout would fail, since it would still have a parent. Taking views from the end means they come back in reverse order. That is fine because the adapter rebinds each one for its new index. If the window shrinks near an end, the leftover views are simply dropped. If it grows, the list runs empty and null is passed as convertView, as before.

I considered keeping cyclic mode and only adding recycling. But the normalize calls would then have to stay in the click, scroll and rebuild paths, with a second set of index rules to test. Dropping the mode makes every index rule a plain clamp. Adapters now have to honour convertView properly: if one returns the recycled view without rebinding it, stale text would show. That is a contract worth checking in the existing adapters.

Edge cases I want covered:
- An empty adapter: setCurrentItem returns early, and rebuildItems must still just return after clearing.
- Dragging past either end has to stop at item 0 or the last item, with no listener call beyond that edge.
- A click above the first row or below the last row is ignored.

A Robolectric test should put a WheelView in an activity with a small text adapter whose getItem reuses a TextView convertView. It should drag slowly by pixel amounts, release, and let the looper settle. It should then assert that getCurrentItem moved by the expected number of rows, that the "old>new" records from the changing listener match, and that a long drag past the end clamps to the last index rather than wrapping.